Several Robolectric tests check which screen an activity opened, and each one repeats the same inline steps: take the next started Intent and compare its class name. The tests should share one check that does this, so each assertion reads as one short line and no copy can drift from the others.

In FoodActivitiesTest, the helper that opens a screen from MainActivity pulls the next started Intent with shadowOf, compares its component class name to the expected screen, and then builds that screen from the Intent. The return-button test repeats the same comparison inline. ShakeTest does it in several places as well: return to MainActivity, shake to GroomActivity, and Groom back to ShakeActivity. The recommendation test also grabs the Intent by hand, without checking its target, before building GroomActivity from it.

I'll pull the check into a static method in FoodActivitiesTest that takes the source activity and the expected class and returns the Intent. Returning it lets callers feed it straight into Robolectric.buildActivity, so the screen-opening helper and the Groom test both use it. Because the Intent is consumed, ShakeTest's later assertNull on getNextStartedActivity still holds. The Intent import in ShakeTest becomes unused and can go. Package-private static access is enough, since ShakeTest already calls FoodActivitiesTest.text.